On the settings screen, when the ad network has no ad to give or an ad fails to render, the screen asks for another ad right away and keeps asking with no end. With no network this becomes an endless loop of requests, and it goes on even after the user has left the screen. Ads that arrive after the screen is closed are not cleaned up. Retries should stop after a few tries and after the screen is gone, and late ads should be released.

Right now the NativeExpressAD listener in SettingActivity calls refreshAd() straight from both onNoAD and onRenderFail. Nothing limits this. If the network is down or the ad slot is empty, every failure starts a new request, and that request fails the same way. The main looper never goes idle, and the cycle keeps running after the activity is destroyed. onADLoaded also has no lifecycle check. An ad view delivered to a dead activity goes through the ads-visible check like any other, and nothing destroys it.

I'll add an adRetries counter field to the activity. Both failure callbacks will share it and retry only while !isDestroyed() and adRetries++ < 3, which gives at most three fresh requests per screen instance. A single shared budget makes more sense than separate ones, since both callbacks lead to the same refreshAd and together they form one loop. In onADLoaded I'll check isDestroyed() first, destroy the first delivered view, and return, before the ads-visible flag is looked at. I leave the counter unreset on success, because a screen should not keep asking forever even when some loads succeed. The test should launch the activity with no active network, run the main looper for a bounded number of tasks, and assert that it ends up idle. That shows the retries really stop instead of spinning.